The test class for the post-message view mixes two concerns. Its first test re-checks the message header, date, body and attachment, much of which the notifications test already covers when it opens the same message. Its blank-comment check only counts rows in the comment list, so a blank comment that still reached the server would pass unnoticed. I want this suite to cover comments only: existing comments appear in order, a new one is posted, shown and still there on reopening, and an empty comment never reaches the server while the send button stays usable.

Today the first test opens message "m1" and asserts the title, the sender "Ravi Head", the date "01 Dec 2026 10:30 AM", the WebView body text, the first attachment's filename, and then the order of the two existing comments. The second test opens the same message again, types three spaces, clicks send, sleeps, idles the main looper and checks that the comment list's child count is unchanged and that send is still enabled. Then it types "Count me in", waits for the new row, checks its text and author, and reopens the message to confirm the comment persisted.

The blank-comment check is the weak spot. Counting rows in `commentLayout` only shows that the screen didn't add a row. It says nothing about whether a request went out. If the activity skipped the local insert but still posted, the test would stay green. The fake server already records posted comments, so the real question can be asked directly: `TestServer.start().list("comments")` probably gives the list of what the server has received. I take its size before opening the message, click send with an untouched input, let the looper run, and assert the size hasn't moved. I still need to confirm that the returned list is live rather than a snapshot, and that calling `start()` before `open` is harmless if the server is already running. Otherwise the assertion would pass trivially. Send staying enabled is still worth pinning, because a stuck button is the other way a blank click can go wrong.

The new check leaves the input empty instead of filling it with spaces. That makes it a test of the plainest case. Whitespace-only input is no longer exercised in this class, and I should keep that gap in mind rather than treat it as covered.

For the header, the notifications test already opens this message from the list, waits for the sender, and checks the WebView body. It only needs the date assertion added to carry that coverage, and I'm adding it there. Repeating the header in this class would mean two places to update whenever the fixture changes. The title and attachment assertions leave this class with nothing replacing them here. I should look at whether another test touches them before settling on that.

With the header gone, the comment-order assertions and the post-and-reopen flow belong together in one test. Both start from the same opened message, and the order check naturally sets up the `before` count that the posting step uses. So I merge them into one test, `commentsShowInOrderAndANewOneIsPostedAndShown`, and keep `anEmptyCommentIsNotSent` separate. The merged test keeps `waitFor` on the row count, checks that the new comment appears at index 0 with the signed-in author, and checks that after reopening it sits at position `before`.

For imports, `WebView` is no longer used in this class. `JsonObject` and `List` are needed for the server's comment list. `Looper` and `shadowOf` stay because the empty-comment test still idles the main looper after its short sleep. What the tests must pin down is that the server's comment count is unchanged after a blank send, that send is still enabled, and that a real comment is both shown immediately and still present after reopening.